The Robolectric tests that start the app do not get reliably past the splash screen. The splash holds the first frame until the data has loaded and 750 ms have passed. Under the Compose test rule, the first recomposition, which is what marks the data as loaded, only runs after the launch call returns. So moving the host's clock forward right after launching may not be enough to clear the splash. Both the start-screen test and the main-screen tests need a dependable way to open the app already on its main page, with the launch steps kept in one place.

Today each test launches MainActivity through ActivityScenario.launch and then idles the main looper for one second of the host's clock. The comment beside that idle says the splash stays for at least 750 ms. The same steps are copied into AppStartTest.startsOnTheMainPage and into the @Before of MainScreenTest. The splash condition has two parts, though: the data has to be in, and the 750 ms have to pass. Under the Compose test rule, the recomposition that sets the data flag only happens once the launch returns. Idling the looper advances the timer, but the data part is not settled the way the real app would settle it, so the splash can stay up.

My plan is to mark the data as in from the very start. I register Application.ActivityLifecycleCallbacks on the SpendApp obtained through ApplicationProvider, and in onActivityCreated I set dataReady = true on the activity when it is a MainActivity. This runs before the first frame, so only the 750 ms remain, and the existing one-second idle covers that. After that I call compose.waitForIdle so the first composition settles before the test looks at the screen. The other option would be to drive recomposition from the test between launch and idle. That depends on the order in which the rule and the looper run, and it would still have to be repeated in every test, so setting the flag at creation is simpler.

I put all of this in one internal function, launchMain, which takes the ComposeTestRule and returns the scenario. MainScreenTest's @Before then calls it instead of repeating the launch and idle. For this to compile, dataReady must be writable from test code, which I still need to check. The callback is never unregistered. That is probably harmless if Robolectric creates a fresh application for each test, but I should check it, because repeated launches on one application would stack up callbacks. The cast with as? means any other activity is left alone.

For tests, startsOnTheMainPage should keep waiting for "Spend Tracker" to appear and should capture the first real screen rather than the splash. MainScreenTest should keep passing with its activity captured through onActivity after the shared launch.